Form and sign-object type checks across the viewer are written as bare numbers: 20, 22 through 28, 29 for form fields, and 0, 1, 3, 5 and 7 for sign objects. Nobody reading the drawing, touch and load code can tell which number means signature, text, seal, riding seal, checkbox, radio button, date or list box without hunting for the Chinese comments. That makes mistakes easy. I want every one of these checks to read by meaning, with a single shared definition of each server type code. Drawing, touch and save behaviour must stay exactly as it is.

Today GraphicsHqForm branches on graphicsType using literal ints throughout: drawText, drawCommonHqForm, drawTip, drawZoomBitmap, image loading, the main draw dispatch for the PREVIEW, EDIT and default modes, and the JSON export. From context, 20 is the signature field, 22 text, 23 seal, 24 riding seal (骑缝章), 25 checkbox, 26 radio button, 27 date and 28 list box. The same numbers recur in HandWriterView, TouchHandlerControlpointABC, GraphicsControlPoint and GraphicsHqFormMultiSign, which sets 29 for itself. HandWriterView also switches on sign-object types 0, 1, 3, 5 and 7. Some of these meanings are only recorded in inline comments, and some have no comment at all.

I'll put named int constants in a nested ServerObjType holder inside Constant. Then each file imports that one class and reads, for example, `graphicsType == ServerObjType.SIGN_TYPE_HQ_FORM_RIDING`. The names follow the server's type codes: SIGN_TYPE_HQ_FORM_SIGN, _TEXT, _SEAL, _RIDING, _CHECKBOX, _RADIOBUTTON, _DATE and _LISTBOX, plus SIGN_TYPE_MULTISIGN for 29. For sign objects I'll use SIGN_TYPE_SIGN, _IMAGE, _SIGNX, _RIDING_SEAL and _TEAM_RIDING_SEAL.

An enum would look tidier, but graphicsType is an int field on the shared graphics base. The server hands back raw ints that HandWriterView switches on, and the code leans on ordering. Several checks read `graphicsType < 25`, and the touch handler treats anything `>= 25` as non-transformable. An enum would force conversions at every boundary and make those range checks clumsy. `static final int` constants keep the arithmetic comparisons valid. They also still work as `case` labels, because Java requires compile-time constants there, so the HandWriterView switch keeps compiling.

The ordering dependency is the main edge case. `graphicsType < SIGN_TYPE_HQ_FORM_CHECKBOX` only means "image-like or text fields below the checkbox" if CHECKBOX is exactly 25 and the other form codes keep their current values. Every constant must equal the literal it replaces, or the PREVIEW and EDIT dispatch quietly sends types to the wrong draw routine. The riding-seal branch in drawZoomBitmap, the save path and the sealBitMap loading must also keep picking out the same type as before. I'll replace every occurrence in this file together, not piecemeal. A leftover literal next to a named constant is worse than either alone. The existing comments that say "Types 22 and 27" or "type 23" still describe behaviour correctly, so I'll leave their wording alone for now.

The other places that need the same treatment are HandWriterView (the sign-object switches, checkAndReplaceHqForm, the cross-page check on getFormType()), TouchHandlerControlpointABC (the >= 25 guard and the riding-seal move and resize paths), the isTab test in GraphicsControlPoint, and the constructor in GraphicsHqFormMultiSign. Other modules probably still compare against the raw numbers too. Those still need a search before I can call this complete.

Since the intent is zero behaviour change, a test should pin the constant values to the server codes: 0, 1, 3, 5, 7 and 20, 22–29. It should also check the ordering assumption that text, seal, riding and signature codes sit below CHECKBOX while radio button, date and list box sit at or above it. A draw-dispatch check per type in PREVIEW and EDIT mode would confirm that each form type still reaches the same routine. The same goes for the riding seal exporting page index 0 with height-based ratios.